Several image-loading calls in this header view and other home and list views chain Glide methods under short, unclear names (l.c(...).a(...).j(...).d(...)). They are hard to read and maintain. They should use Glide's normal public API while loading, placeholder and error behaviour stays the same.

In HomeNearbyHeaderView the organisation logo is loaded through a class imported as com.bumptech.glide.l. The chain is c(context), a(url), j(drawable), d(drawable), a bare d() and finally a(ivCover). The URL comes from ImageUrlUtil.buildResizedUrl(org.logo, 300, 200). From the arguments and the chain order, I read j(int) as the placeholder, d(int) as the error drawable, d() as dontAnimate and a(view) as into. So I'll write Glide.with(...).load(img_url).placeholder(...).error(...).dontAnimate().into(ivCover), keeping img_default_cover for both placeholder and error, and import Glide in place of l. I'm keeping the same steps rather than reworking the requests, so the visible behaviour shouldn't change.

The same pattern appears in the coupon, road book, activity, hot topic, topic, link, essay and node evaluation views, so they get the same treatment. In those, a no-argument j() followed by b(int) and f() maps to asBitmap, placeholder and centerCrop, so j must not be read the same way everywhere. A check should confirm the project compiles without the l import and that the placeholder and error images still show.